The follow-toggle callback in the relationship list code is typed against an unclear `oo00o_2<Boolean>` type rather than Compose's own mutable state. Readers cannot tell what the callback receives, and it does not fit standard Compose APIs. The callback's second argument should be typed as Compose's mutable boolean state everywhere it is declared or passed, so the list composables read clearly and interoperate with normal Compose code.

In `ResultKt`, the `onFollowChange` field is declared as `Function2<RelationshipListModel, oo00o_2<Boolean>, Unit>`. The constructor takes a `? super` variant of that type and stores it after a raw `(Function2)` cast. The `oo00o_2` type name does not say what it is. Judging by how `RelationshipLoadAction` uses its `loadingState`, it is probably a mutable state holder: the field is null-checked and then set synchronously before a launch. So the fix is to point the import at `androidx.compose.runtime.MutableState` and use that type in the field, the constructor parameter and the cast. The raw double cast stays as it is, because it already handles the variance from `? super` to the exact field type. Rewriting it is outside this change.

The type has to change together across every holder of this callback. That means `CybeRenContent`, `Result` and `PrivacySettingUiState` (where it is named `onGiftClick`), plus the `loadingState` field in `RelationshipLoadAction` and anything else that creates or calls these lambdas. I still need to check that the concrete state objects passed in really implement `MutableState`; the generic casts are unchecked and will not catch it at runtime. Since nothing changes behaviourally, a build plus a test that tapping follow flips the loading flag should be enough to confirm it.